The shared lookup screen base classes, the list adapters and the API alert listener now expose their API the Kotlin way. The employee-shop multi-select lookup screen still uses the old getter and setter style, so it no longer builds against them. It needs to compile against the new API. Selection counting, pull-to-refresh, paging reset and list updates must behave exactly as they do now.

This activity extends BaseLookupMultiSelectedActivity. It overrides getCountSelectedItems() to return mDataSelect.size. On a full reload it clears paging.isLastPage and assigns swipeRefresh = true. It builds an ApiAlertActivityListener typed on a nullable Array<MDepPersonDepIdModel.Response>?. In notifyAdapter it calls setDataSelect and setData on EmployeeSelectShopAdapter. The base class probably declares countSelectedItems as a property now, so the function override no longer matches and must become an overriding val with a getter. The swipe flag probably has a setSwipeRefresh function rather than a settable property, so the assignment must become a call. The listener's type parameter probably no longer accepts a nullable type, so I drop the ? from the type argument. alertSuccess still takes data as a nullable array, so the null handling in the callback stays as it is. The adapter now has dataSelect and data properties, so I assign those.

Several sibling lookup screens need the same edits: the employee listing, province and food court lookups. Each moves tagApi, toolbarTitle, adapter, drawerFragment or resCreateNewButton to properties and uses setSwipeRefresh(true). Other subclasses of these bases and users of these adapters still need a look.

Behaviour should not change. A test should confirm three things: the selected count tracks mDataSelect, a full reload resets the last-page flag and shows the refresh indicator, and notifyAdapter pushes both the selection and the data to the adapter.